The notification-service tests look up the NotificationManager in three places, in two different ways. waitFor uses a string-keyed getSystemService with a cast, and two tests inline the typed lookup to cancel all notifications between scenarios. This duplication makes the tests noisy and inconsistent. I want one consistent, typed way to reach the notification manager across the test class, with no change to test behaviour.

Right now waitFor casts the result of getSystemService(Context.NOTIFICATION_SERVICE) into a local NotificationManager. It then polls getActiveNotifications in a loop of up to 100 iterations, sleeping 20 ms and idling the main looper's shadow each time, and returns the active notifications at the end. Two scenario tests separately call RuntimeEnvironment.getApplication().getSystemService(NotificationManager.class).cancelAll() before advancing the clock to a later hour. That gives three copies of the lookup in two styles. I'll add a small private static helper that does the typed class-based lookup, and use it in all three places. I'm choosing it over keeping the Context constant because it needs no cast and already matches the inline calls.

The only change in behaviour is that waitFor now asks for the manager on every loop check and once more for the return, where before it asked once. Under Robolectric the same application should hand back the same manager each time, so the counts ought to be unchanged, but I should confirm that. The Context import may become unused after this and should be checked. No new test is needed. The existing assertions on notification counts after cancelAll must still pass unchanged.